Many fields on BattleCanvas have names that do not say what they hold. The game-settings state is stored in fields called paused, menuMode and musicMode, and the general-name and login inputs are called nameField and spyField. The tests read these fields directly, so anyone reading the tests or the canvas gets the wrong picture. The fields should be renamed after what they actually hold, and the tests should keep passing under the new names.

In BattleCanvas, the flag that decides whether music plays is named paused, the volume setting is named menuMode, and the current track is named musicMode. Other fields are misleading in the same way, such as cursorRow2 and cursorCol for the map cursor, and canSelect for the logged-in state. The settings test in SaveLoadTest asserts that paused is true while a player exists, then that it turns false and the player is null once music is switched off in settings. It also asserts that menuMode equals 2 after the volume changes. Read with those names, the assertions look wrong, though the behaviour behind them is correct. So I'm renaming to musicOn, volumeLevel, currentTrack and generalNameField, with similar renames for the other fields.

This is a pure rename. The test sequences and expected values stay the same: 2 for the volume level, and the same key presses and waits. Only the identifiers the tests reach change. The public fields are accessed directly, so the SaveLoadTest and OnlineTest references must change with them. Private fields are read by string name through MicroEmu.get and canvas(...), and those strings compile no matter what they say. A stale name would fail only when the test runs. So I need to update MonthTest ("mapCursorRow", "mapCursorCol"), StartTest ("lineCount", "visibleLines", "scrollLine") and OnlineTest ("netLoader", "networkBusy") carefully. I still need to search the rest of the project for reflective lookups of the old names. The existing tests are already the right check, because they pin the same behaviour under the new names.